The sync code names things backwards, which makes it hard to follow. RemoteStorage's parameter names don't match what callers pass (notCached, remoteFileName, serverSideFileName, md5). Local and remote paths are swapped in FolderSync and FileSyncer. deleteItem throws SyncException without declaring it. Names should say what the values are, and exceptions should be declared.

Right now the RemoteStorage abstract signatures are misleading. The boolean on listFolder is called notCached, but the name foldersOnly matches what that flag probably means. findRemoteItem's second argument is named remoteFileName, and downloadFile's last argument is named md5, where revision probably fits better. deleteItem doesn't declare SyncException, so FileSyncer uses an odd `if (false) throw (SyncException) null` trick to make its catch compile. Callers use a field named cache, a planner named remoteSyncer, and syncFolder(remotePath, localPath) where remotePath is actually the path on disk. That last one is the worst, because it invites real bugs.

I'm renaming the parameters and declaring throws SyncException on deleteItem. Declaring it is cleaner than keeping the dummy throw. The throws change ripples out: every implementation and caller of deleteItem needs a check, and the dummy throw can be removed. At the same time I'm renaming the FolderSync and SyncPlanner fields, swapping syncFolder's parameter names while keeping their order, and using toLocalPath and localRoot where local paths are meant. I'm also dropping the unused Timer calls. Tests should confirm that downloads land under the local root and that deletion failures still keep the record.